The location utility object is named `LocationManager2`, which is unclear, looks like a leftover duplicate, and is easy to confuse with Android's own `LocationManager`. It should get a descriptive name, with every caller updated, and location behaviour should stay exactly as it is.

`NetworkChangeReceiver` calls `LocationManager2.startLocation()` when the network comes back, after setting the net status and before resuming downloads. The "2" suffix says nothing about what the object does, and the base name clashes in spirit with the platform `LocationManager`. I'm renaming the object to `LocationHelper` and keeping its members, the `@JvmStatic` handler, `startLocation()` and `getLocationInfo()`, unchanged. Keeping the old name as a deprecated alias would only leave the confusion in place.

Every reference has to move with it. That covers the import and call in this receiver and the `locationBean` extension in the context utilities, which reads `getLocationInfo()`. The handler is marked `@JvmStatic`, so Java callers and any keep rules that mention the old name probably exist and still need a grep. A test should confirm the project compiles and that a network-available event still triggers `startLocation` before downloads resume.